The five-letters screen does not build against the support DrawerLayout. The fragment implements a page-change style listener whose callbacks (a save request, an index change, a slide, a release) are not the drawer's. It also registers with the drawer through one-letter methods whose purpose is unclear. Several helpers it calls have names that do not say what they do.

The screen should be a proper drawer listener. Opening the side panel must still offer to save when there are more than 10 unsaved cell changes. The helper calls should read for what they actually do, so the screen compiles and stays maintainable.

Today the fragment declares View.OnClickListener, View.OnTouchListener, ListView.OnItemClickListener and PageChangeListener. From the last of these it overrides onSaveRequested(View), onIndexChanged(int), onSlide(View, float) and onRelease(View). Only onSaveRequested does anything: it calls showSaveDialog when changeCount is greater than 10. The fragment hands itself to the drawer with drawerLayout.a(this) in view creation and takes itself off with drawerLayout.b(this) in onDestroyView. Neither the interface nor those one-letter calls line up with DrawerLayout's real API, so the subscription is unclear at best and does not compile at worst.

The fix is to implement DrawerLayout.DrawerListener directly. The save prompt belongs in onDrawerOpened, because the drawer holds the save button, so opening it is the natural moment to offer saving. The other three callbacks become empty onDrawerStateChanged, onDrawerSlide and onDrawerClosed. The parameter of onDrawerStateChanged is still called drawerId, although it receives a state; it is unused, so that is only a naming wart. Registration becomes addDrawerListener(this) and removeDrawerListener(this).

I could keep a private interface and adapt it to the drawer. That adds an indirection with nothing to gain, since MainFragment is moving to DrawerLayout.DrawerListener and ViewPager.OnPageChangeListener in the same way. One pattern across screens is easier to follow.

The same pass renames the ViewUtils calls to match their behaviour:
- prepareView becomes detachFromParent. It removes the playfield from any ViewGroup parent before it goes into frameLayout51, so recreating the view does not try to add a child that already has a parent. Rack's circle and plates use it the same way.
- checkStatus becomes hasAds.
- registerChange becomes loadAd. It asks for an interstitial at most once per AD_INTERVAL, tracked by a stored time.

I do not mean to change how the unlocked flag gates loadAd after a cell change. It is still read on every onCreateView and checked where it was. The cell swatches are built with TintedBackground instead of TextDrawable from AppErudit.getCellColor. That is probably just a clearer name for a tinted cell background, but I need to confirm it draws the same.

Beyond this file, every remaining caller of prepareView, checkStatus, registerChange and TextDrawable needs a look, along with MainActivity.selectDrawerItem(this). That method takes the fragment, so its parameter type may have relied on the old interface. Rack also picks up isHandPortrait in place of isHandReversed; that is separate from this screen but belongs to the same cleanup.

A test should pin down four things:
- Opening the drawer shows the save dialog only when changeCount exceeds 10, and not at exactly 10.
- After onDestroyView no drawer callback reaches the fragment.
- Creating the view twice with the same playfield does not throw on addView.
- A cell change with unlocked false leads to at most one ad request within AD_INTERVAL.